The photo editor's style page fragment no longer matches the classes it works with: the style view model, the bottom style list, the presenter, the page view model, the style scheme data and the distortion controller. It calls methods and reads fields under names and shapes those classes no longer offer, so the page cannot be built. It needs to line up with them again. Scheme links that open a style in a category, async save-image and progress requests from a style's script, favorites refresh, and close-after-apply must keep working as they do now.

The fragment still uses an older surface of its collaborators. It binds the bottom view with bindViewModel. It looks a scheme's style up with findStyleItem(categoryId, styleId) and checks isReady(). It applies quality through styleModel().applyQualityMode. For "Async.SaveImage" it reads fileName(), width(), height() and keepAspectRatio() from the argument and captures with presenter.captureBitmap. It drives the progress overlay with showProgressBar, hideProgressBar and updateProgressBar, and turns distortion on through getPreviewController(). The scheme type comes from SchemeRouter.ActionScheme.StyleScheme. I plan to rewrite each call site against what the collaborators expose now and keep the control flow as it is.

Some replacements are plain renames. The bottom view now has setViewModel, scrollToItem, setProcessing, updateFavoriteList and refreshStyles. The view model has resetSticker, selectSticker, featureState, originalButtonVisibility and getStyleParameters. The page view model uses clearEventCameraScheme and restoreTab, and the feature value is EPFeature.noneFeature. The presenter uses eventSubject, postEvent, requestStickerEvent, getActiveTapTriggerIndex and setAutoAppDistortion. I alias StyleSchemeData as StyleScheme, so the `is StyleScheme` branches stay readable. That class's new categoryId() returns 0 when the query value is absent or not numeric, and the existing `!= 0L` guard already treats 0 as no category. I must watch the argument order: findStyleInCategory takes styleId first and categoryId second, the reverse of the old call. Swapped Longs would still compile and quietly find nothing.

The save-image path changes more than names. The parsed argument no longer carries a file name. I build the name from requestId plus an extension: "png" when params.format is PNG and "jpg" for anything else. The file goes into the style's folder through SaveImageFileProvider. The capture becomes readBitmapAsync(textureId, width, height). Aspect-ratio handling drops out because that call takes no such flag, and this probably deserves a note. An existing file with the same name is still reused without a new capture, so a repeated requestId with the same format returns the old image. The result goes out with toJsonString under saveImageArg.callback. Progress updates now pass start and durationMillis. The old code multiplied a duration by 1000, so I must not keep that scaling, or the animations would run a thousand times too long.

For a ready scheme style I call updateAllValues(QualityMode.NATURAL, false) where applyQualityMode with makeupEnforceInfo(0) used to be. I should check that false really means "no makeup enforcement" and then reword the comment that still names makeupEnforceInfo(0). Close-after-apply keeps its guard through SchemeUtils.isCloseAfterApply, and performCloseClicked now checks renderMode.isOriginalMode().

On the base class, featureStateFlow and onCreateViewSnapshotPlaceholder no longer override anything, so they lose the override modifier and become plain functions. The base now asks for originalAvailableFlow() as a Flow<Boolean>, and I answer it from the view model's original-button state. The snapshot Info now takes createNClickData() in place of the edit session and the controller list. The event loop calls it.apply(presenter) in place of it.handle(presenter). The imports gain Flow.

Tests should pin down several behaviours. A scheme with both a style id and a category id should select and scroll to that exact item, and if it is ready, apply it at NATURAL quality. Close-after-apply should close only in original mode. A PNG save request and a JPEG save request should produce "<requestId>.png" and "<requestId>.jpg" under the style's folder, and each result should reach the caller's callback name with its request id. A progress update with a given durationMillis should reach the view unchanged. Distortion and presenter activation should still follow prepareController and releaseController in the same order.